The VideoListView callbacks carry parameter names that say nothing: `arrayList`, `success`, `flag` and `tip`. They do not tell implementers that the boolean means "more pages can be loaded". They also don't say the strings are a title and a channel. Rename them so the contract reads clearly and implementations stay consistent.

The VideoListView interface declares setItems, setItemsWithTitle and setItemsForFlag with the parameter names `arrayList`, `success`, `flag` and `tip`. Implementers have drifted. NewBaseHomeFragment calls the boolean `active` and AuthorBaseHomeFragment calls the trailing string `flag`. Yet every body passes the boolean to setHasMore, so it really means "hasMore". Calling it `success` is misleading. The string in setItemsWithTitle is already named `title` in NewBaseHomeFragment. In setItemsForFlag it is named `channel` there, so I use those names in the interface.

This is purely a rename. Parameter names are not part of the Java signature, so callers and overrides compile unchanged and behavior stays the same. I also align the implementers: NewBaseHomeFragment's `active` becomes `hasMore` and AuthorBaseHomeFragment's `flag` becomes `channel`. Other vague names nearby get the same treatment in passing, including HomeApi.loadTabVideos's `items`, which is really an offset. Because nothing changes in behavior, there is no new behavior to test. A build check is enough.